The list adapters built on vlayout refer to the library by names that are hard to read and do not match its documented API: a helper class `a.j`, a return type `c_2`, layout params `d_2`, and methods all named `a()`. Because of this, `RichTextAdapter` and its sibling adapters are hard to follow and probably do not build against the published library. They should use the library's real class and callback names, with no change in behaviour.

Today `RichTextAdapter` keeps a helper typed `com.alibaba.android.vlayout.a.j` and builds it in the constructor. It creates row params through `VirtualLayoutManager.d_2` with MATCH_PARENT width and WRAP_CONTENT height. It returns the helper from a method `a()` typed `c_2`, and overrides an offset-aware bind callback also called `a(holder, position, offsetTotal)`. The comment already says that callback's name is fixed by the library, and these names are unclear. They should be `LinearLayoutHelper`, `LayoutHelper`, `VirtualLayoutManager.LayoutParams`, `onCreateLayoutHelper()` and `onBindViewHolderWithOffset(...)`.

I am renaming in place, not wrapping these types in local aliases. Aliases would keep the confusion and still depend on the same unclear symbols. The two overrides are the risky part. If a name is wrong, the method silently stops overriding and the helper or bind path is lost. `@Override` stays on both methods so the compiler catches any mismatch. This depends on `BaseListAdapter` and `SingleItemAdapter` declaring those same names, which still needs a look. The same mapping has to be applied in `CouponGroupAdapter`, `BannerDelegate`, `ProductGridDelegate`, `OrderStoreAdapter`, `OrderGroupProductAdapter` and any other adapter. Calls on helpers need care: for example `f()` becomes `setGap` or `getHGap`, and `e()` becomes `setDividerHeight`. A test should check that the project builds, that `bindItem` still receives the offset, and that rows still lay out full width.